Scores that use the full range of players do not play correctly. Player 132, the last voice of the last instrument, does not play its note. Player 12 is treated as belonging to the second instrument instead of the first. If more than twelve voices are set to one instrument, for example player 13 switched to WoodDrum alongside players 1 to 12, playback breaks. When the synthesizer fails to start, an error appears but the player still acts as if it is playing. Every player should sound its assigned instrument, and a failed start should leave the player stopped.

Players are numbered from 1, but several places treat them as if they started at 0. In JSynProject, playerData is sized INSTRUMENTNUM*VOICESPERINSTR, which leaves no slot for index 132. In JSynProject_IP, playerToInstr computes (p - p%12)/12, so player 12 maps to instrument 1 instead of 0. I shift both to one-based numbering: the array gets one extra row, and the mapping becomes (p-1-(p-1)%12)/12.

In JSynPlayer.startSyn, each instrument array (drums, bass, hats and the rest) is a fixed new X[12]. Those twelve slots are probably filled by the count_N counters. Once a user reassigns a player, one instrument can have more than twelve voices and the counter overruns the array. I could size each array from a per-instrument count, but voices[ind].length is a simple upper bound for any single instrument's count. The unused slots cost little, so I use that as the size for all eleven arrays.

There is a separate problem in the start path. When startSyn throws SynthException, the catch shows the alert and then falls through to playing = true and paused = false. In the catch I will set looping false, call playerStopped() on every entry in myListeners, and return, so the UI sees a clean stop. I will add two tests. One opens a score with only player 132 and expects exactly one DampedPluck note. The other opens a thirteen-player score, sets player 13 to WoodDrum, and expects thirteen DrumWoodFM notes.